In I_MyCreationActivity, the parameter of showInterstitialAd is named context1, which is unclear and reads like a leftover. It should be renamed to a plain, descriptive name so the ad-loading code is easier to read and maintain. Behaviour must not change.

The method takes a Context and uses it in two places inside the posted Runnable. One is to build the ProgressDialog with the FbAdDialogStyle theme. The other is to construct the InterstitialAd with the fb_inter string. The name context1 suggests a second context exists somewhere, which misleads readers. Renaming it to context is a pure rename. The anonymous Runnable captures it the same way, since a parameter that is never reassigned stays effectively final.

I rename the parameter and its two uses, and touch nothing else. The javadoc above the method describes the 5 s dialog timeout and the null interstitialAd behaviour. I'm leaving that logic alone, because this is not the place to change it. Callers pass the argument by position, so they need no edits. I still need to check that nothing inside the Runnable already declares a local named context that would shadow it. No new test is needed beyond confirming it compiles and the ad flow behaves as before.